On the older printer-settings screen, the one the legacy "My" page opens with the "setting" extra, turning Bluetooth on with the switch leaves the screen empty on a real phone. The paired printer never appears, and the status text does not change to say Bluetooth is on, until the user leaves and reopens the screen. On a device, turning Bluetooth on finishes a moment after the request is made. The screen should update by itself once the system reports Bluetooth is on, showing the device area, the "蓝牙已打开" status and the paired printer.

Today ConnectBTPairedActivity calls showDevices() once in onCreate, after it sets up the recycler view and adapter. It probably calls it again from the switch handler right after asking the adapter to enable or disable. On a device, enable() and disable() only start the transition. When showDevices() runs just afterwards, the adapter still reports off or turning on, so the list container ll_isshow_activity stays hidden and the paired device never shows. Nothing refreshes the screen after that. That is why it looks stuck until it is rebuilt.

The simplest fix that matches what the system already gives us is to listen for BluetoothAdapter.ACTION_STATE_CHANGED and call showDevices() on every such broadcast. I considered polling the adapter state with the existing Handler, or waiting in a delayed loop after enable(), but both guess at timing. The broadcast is the system's own signal that the state has changed. The receiver ignores the extra state and just re-reads everything through showDevices(), which already decides visibility from the current adapter state. This also covers disabling and changes made from the system quick settings while the screen is open. Intermediate states such as turning on or turning off just trigger a harmless refresh. I register the receiver in onCreate, right after the first showDevices(), and unregister it in onDestroy next to WorkService.delHandler(mHandler). The lifetimes then match and the receiver does not leak.

For the test, Robolectric's default ShadowBluetoothAdapter turns enable() on at once, which hides the bug. So I need a small shadow, applied through @Config(shadows=...), whose enable() only moves the state to STATE_TURNING_ON and returns true. The test starts with the adapter off and opens the activity with the "setting" extra set to "1", as the older page does. It checks that ll_isshow_activity is GONE and then taps switch_isconnectble_activity. Next it sets the shadow state to STATE_ON and sends the ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_ON. After idling briefly it asserts that the container is VISIBLE, that tv_connectBle reads "蓝牙已打开", and that the paired PRINTER row appears in recyclerview_settingconnect.

This pins down the real behaviour: the screen recovers from the broadcast alone, not from enable() happening to return with Bluetooth already on. It needs imports for ConnectBTPairedActivity, Config, Implementation, Implements and ShadowBluetoothAdapter.